When a user finishes a retake of a content on the recording screen, the new recording is handed back and previewed, but nothing ever sends it to the server. A finished retake should be queued for upload for the signed-in user, so the server gets the new take. A fresh recording with no content id should not be queued.

Today UploadWorker knows where RecordActivity puts a retake (recordingOf) and can upload an operation's file in chunks, but nothing creates that operation or enqueues the worker. RecordActivity's stop() only stops and releases the recorder, sets the result, tells the presenter, and finishes. The cause is this missing link. I want one entry point on the worker's companion, start(context, appUserManager, contentId), marked @JvmStatic so the Java activity can call it plainly. It inserts an OperationRow whose contextId is the content id and whose appUserId is the current user's id. It takes the row id from the insert and enqueues a OneTimeWorkRequest for UploadWorker, with OperationWorker's input data built from that id. Keeping this inside the worker keeps the wiring between operation row and work request in one place, so the activity does not have to build it.

I open a UserSyncStore just for the insert and close its database afterwards. If no user is signed in, appUserId is null; whether the worker copes with that probably needs a look. In stop(), I read EXTRA_CONTENT_ID with a default of -1 and call start only when the id is 0 or more, so plain new recordings are not uploaded. A Robolectric test should drive a retake with a test WorkManager and a mock server. It should pin down that the work is tagged with the worker's class name, ends SUCCEEDED, and that the server receives the recorded bytes.